The profile screen test and the executive profile test both check that the weekly view returns to its first week after going a year back and forth in the yearly view. Each spells out the steps separately, and the executive one clicks forward before back. Both screens should be checked the same way.

In weeklyComesBackToThisWeekAfterAYearBackAndForth, the profile test launches ProfileDetailsActivity and reads tv_dateYearMonthDaily. It switches spinnerSelection to position 2, clicks iv_before and then iv_after, switches back to position 0 and asserts that the text matches. The executive test on ExecutiveProfileDetails repeats these steps almost line for line, but it clicks iv_after first, and its name says "forth and back". The two copies have already drifted apart, so the screens are not held to the same behaviour.

I am moving the steps into one static helper on AppTestBase, yearBackAndForthKeepsTheWeek, which takes the launched Activity. It uses org.junit.Assert fully qualified so the base class needs no new import. Here the test body shrinks to signing in and handing the launched activity to the helper. The executive test does the same, uses the back-then-forward order and gets a matching name. The helper must leave the spinner back on weekly before it compares. I also want to check whether the assertEquals import in this test is still used elsewhere.